The lazy-fragment base classes are being reworked, and the fragments that use them need to follow. In UserTradeDetailFragment, the counter-offer dialog and its empty-amount toast still take their context from the old base-class context field. They should use the host activity the base now provides, so the screen keeps building and behaving the same.

In UserTradeDetailFragment, the counter-offer flow builds an AlertDialogFragment.Builder from mContext. The dialog shows a hint with the allowed price range. It captures the text the user types. If the positive button is pressed with an empty amount, it shows a toast through NormalUtil.C(mContext, ...) and returns before dismiss, so the dialog stays open. The sibling fragments (TradeListFragment, AiWuTradeOtherListFragment, AMInstalledAppFragment, ChatListFragment) are all moving from mContext to hostActivity. Some also rename their variable-id hook to initVariableId. That points to the base-class context accessor now being hostActivity, so this file has to switch as well.

I am replacing mContext one-for-one with hostActivity in both calls. A dialog needs an activity context anyway, so this is a natural fit. Nothing else changes: the hint text, the early return and submitOffer stay as they are. The rest of this file, including any variable-id override, still needs a look against the new base. A check should confirm that the dialog opens and that an empty input keeps it open with the toast showing.